The real-time time classes expose more than we want to support. RelativeTime has its own add and subtract, plus a Clock-only constructor. RationalTime has a frequency getter and setter, a three-argument constructor and interarrival-time helpers. GarbageCollector declares getPreemptionLatency. The API should shrink to a smaller core that keeps only the time arithmetic we stand behind, so there is less code to maintain and test.

Right now RationalTime(int) delegates to RationalTime(frequency, 1000L, 0). That constructor calls setFrequency, which rejects a frequency of zero or less. On top of that sit getInterarrivalTime, which divides the interval by the frequency and carries the millisecond remainder into nanoseconds, and addInterarrivalTo. I am keeping only the single-argument constructor. It will call super(1000L, 0) directly and do the frequency <= 0 check inline, so the IllegalArgumentException stays. set(HighResolutionTime) still copies the frequency from another RationalTime. In RelativeTime, I am dropping the add and subtract overloads, including their clock-identity checks and overflow checks, and the RelativeTime(Clock) constructor. Arithmetic goes through AbsoluteTime, which keeps its own add and subtract. GarbageCollector loses its abstract getPreemptionLatency. Removing these outright is simpler than deprecating them, because leaving them in place keeps the maintenance burden.

Every caller of the removed methods needs a look. That includes subclasses of GarbageCollector that implement getPreemptionLatency: with @Override they stop compiling. The tests have to follow the change. The overflow check moves to AbsoluteTime(Long.MAX_VALUE, 0).add(1, 0). The clock-matching test now adds rOther to an AbsoluteTime on the same clock. The RelativeTime add and subtract cases and the interarrival test go away. I would probably still keep a check that new RationalTime(0) throws, since that validation survives.